When the splash screen finds a newer app version and the user taps "是", the download currently goes through a separate install service. It should go through the same update-download service that the background update check uses, so both entry points fetch and install the new APK the same way.

Right now ActivitySplash's update dialog builds an Intent for InstallService from the pelvetor service package. It puts DocIn_Reader_Url under "updateurl" and calls startService. The background CheckUpdateService in com.welrirel.library starts UpdateNewAPKService instead. So the app has two paths for one job. UpdateNewAPKService also carries state such as isDownLoad, which the test base resets. Pointing the splash dialog at UpdateNewAPKService gives one downloader and one guard against duplicate downloads.

The smallest move is to swap the class in the Intent and swap the import. The "updateurl" extra stays, because the new service reads that key. CheckUpdateService also passes "updatename", taken from the URL's last path segment. I should check whether UpdateNewAPKService needs that extra or derives a fallback. If it needs it, the splash dialog must supply it too. I also need to confirm that UpdateNewAPKService is declared in the manifest. Whether InstallService still has callers anywhere needs a look. A test should pin down that confirming the dialog starts UpdateNewAPKService with the "updateurl" extra set.